Several endpoint constants in the API URL class repeat the same base-URL-plus-path concatenation as another constant for the same endpoint. Examples are CHECK_PROFILE_URL and checkProfileUrl, the bank-account and bill aliases, and the three posPay names. If a path segment or base URL changes, each copy has to be edited separately, and a missed copy quietly sends requests to a stale address. Each alias should follow its primary constant automatically, so the endpoint path is spelled in one place. Every constant must still resolve to exactly the same URL as it does now.

Today the class defines a primary camelCase constant for most endpoints, built from a section base such as authBaseUrl, profileBaseUrl, accountsBaseUrl or apiBaseUrl plus a path segment. Alongside these sit alias names, mostly upper-case ones like CHECK_PROFILE_URL, SECURITY_QUESTIONS, MERCHANT_ACTIVITY_URL, UPDATE_FCM_TOKEN_URL, BANK_ACCOUNTS and BILL_LIST_URL, plus a few camelCase ones like addItemUrl, updateItemUrl, zmkZpkUrl, swipeCardPaymentUrl and directPaymentUrl. Each alias rebuilds the same concatenation independently. Nothing ties an alias to its primary constant except that the two literals happen to match. Changing a segment in one spot leaves the other pointing at the old path.

The fix is to initialise each alias from the primary constant instead of from the base plus a literal. I am choosing this over deleting the aliases and rewriting their callers to the canonical names. The aliases are public, probably referenced across activities and network code, and renaming all of those call sites is a wider, riskier change than this duplication warrants. Keeping both names while making one derive from the other removes the drift without touching any caller. It also keeps the values as compile-time constants, since each is still a static final String built from constant expressions, presuming the base URLs are themselves literal constants.

Java forbids a static initializer from naming a static field of the same class, by its simple name, when that field is declared further down, so declaration order matters. For the pairs in the auth, static data, profile, category, transaction and posPay sections, the primary constant already sits just above its alias, so that is fine. The accounts and bill aliases are the ones to check. BANK_ACCOUNTS, ADD_BANK_ACCOUNT, ADD_MPAISA_ACCOUNT, BILL_LIST_URL and ADD_BILL_URL will point at displayBankUrl, addBankAccountUrl, addMPaisaAccountUrl, getBillsUrl and addBillUrl. ALL_BANKS will point at getBankCurrenciesUrl, which has to resolve to staticDataBaseUrl plus "getBankCurrencies", not an accounts path. I need to confirm each of these exists above its alias with exactly the segment the alias currently hardcodes, and add or move declarations where they don't.

Some aliases share a path with a constant whose name suggests a different operation. messageSeenUrl resolves to getChatHistory, getReceivableAmountUrl to bankTransFee, and PROCESS_BILL_URL to removeBill. Each alias simply takes the value it already resolves to, so its target is whichever primary constant has that exact string. Whether those pairings are correct is a separate question, and I would rather not change request behaviour inside a cleanup. The existing comments about azbVoidUrl and about posPay sitting under the transaction path stay as they are.

Elsewhere, the only other edits I expect are any missing primary constants in this class. Callers keep compiling against the same names and values. Because the fields stay compile-time constants, dependent classes that inlined the old strings see no difference in value, but they should still be rebuilt along with this class.

A test should pin down that every alias equals its primary constant, and ideally that each still equals the full URL it produced before. Examples are CHECK_PROFILE_URL matching authBaseUrl plus "checkProfile", ALL_BANKS matching staticDataBaseUrl plus "getBankCurrencies", and both swipeCardPaymentUrl and directPaymentUrl matching posPayUrl. That catches a wrong target or a slipped segment. A clean compile of the class also proves no forward references crept in.